Several view models and fragments, including the signing screen's view model, call LiveData and FragmentManager through short, unclear method names such as p, f, i and m. The calls should use the standard androidx names so the code stays readable, maintainable and consistent with the library's documented API.

In the sign view model, the click handlers onCancelClick, onClearClick, onColorMenuClick, onSizeMenuClick and onSaveClick push values into their event fields through a method called p. getFinishEvent returns a MutableLiveData<Boolean>, so these fields are probably all MutableLiveData. Elsewhere in the same effort, p lines up with setValue, f with getValue, i with observe and m with postValue. I map each p call here to setValue, not postValue. The handlers run on the main thread from view clicks, and setValue keeps delivery synchronous, which matches what p does now. The values sent stay the same: true for the finish and menu events, clearLabel for clear and okLabel for save. The clearEnabled check and the pointsOverLimit reset keep their current form.

The same renaming has to happen in the font color, font name and font size fragments and in the annotation, text edit and text box view models. That covers the field types written as o, the one m call that becomes postValue, and Z0 on the fragment manager, which becomes popBackStack. Other callers probably still need a look. A test should pin down that each click handler delivers its expected value to an observer right away, with no main-thread looper pass.